ValueCollector, the wrapper that lets a real kotlinx FlowCollector reach the preload code, inherits its explicit-continuation emit from an interface named Yzra, whose method is UtyaJ. Those names say nothing. The emit path should read as emit on a clearly named emitter type.

Today ValueCollector extends FlowCollector<Object>, Yzra and cum6, and its doc says Yzra emits with UtyaJ. The preload code calls emit in compiled form, passing the continuation as the last argument. Kotlin callers can't reach that cleanly through FlowCollector itself. A Continuation-typed last parameter makes Kotlin treat the method as suspend, so the continuation couldn't be passed by hand. That is why a separate interface with an Object-typed continuation is needed, not just FlowCollector. I'm giving it the readable name FlowEmitter. Its default emit(Object, Object) casts the continuation and forwards to FlowCollector's own emit. Other collectors, such as ThrowingCollector, can then implement the same interface.

In ValueCollector I only swap Yzra for FlowEmitter and fix the doc comment. cum6 stays, and so does the start of of() with its null/instanceof check. Callers that still name Yzra or invoke UtyaJ probably need updating, which still needs a look. A test should wrap a real collector with of(), call emit(value, continuation), and check that the value reaches the collector and the continuation result comes back.